BigDecimal rounding in the toll invoice import, and in several related importers and print providers, is written with bare integer rounding modes such as 6 and 4. A reader has to remember what each number means, and comments like "rounding mode 6 (half-even)" exist only to explain it. The calls should say which rounding they use in their own text, and the arithmetic results must not change.

In TollInvoiceDataImport, when the tax rate is set and nonzero, the code fills whatever is missing. It derives detailAmount from priceTax by dividing by one plus the rate. It derives taxAmt as detail times rate, or by subtraction when detail was just computed. It derives priceTax as detail times one plus the rate. Each of these except the subtraction uses scale 2 with rounding mode 6, which is ROUND_HALF_EVEN in BigDecimal's integer modes. The behaviour is correct, but the literal 6 is opaque, and the comment has to spell it out. I will pass BigDecimal.ROUND_HALF_EVEN in the same divide and setScale overloads. The int value is identical, so results do not change.

I could switch to the RoundingMode enum instead, which is the more modern form. Keeping the int-constant overloads is the smallest, purely textual change and needs no new imports, so it is easiest to check. The same literal pattern appears in FullElecInvoiceDataImport, TollInvoiceCheckConverter, IMPrintCommonDataProvider, RealEstateDataImport and KPIValueControllerBean. Those use 6 for half-even and 4 for half-up, and they should be changed the same way so that every call is uniform. I will also trim the comments that only decoded the number. A test should keep the existing example: 109.00 at rate 0.09 gives detail 100.00 and tax 9.00. It should also pin down a tie case at the third decimal, to confirm that half-even rounding is still applied.